The serving size screen's base binding still types its screen handler as the old `listeners.MealEventHandler`. Other bindings now take the meal click listener in `app.listeners2`, and the concrete serving size binding already overrides the setter with that type. The base binding needs to match so everything compiles against one handler type.

`ServingSizeBindingBase` imports `listeners.MealEventHandler`. It declares the public `screenHandler` field with that fully qualified type and declares the abstract `setScreenHandler(MealEventHandler)`. The concrete `AdapterServingSizeScreenBinding` overrides `setScreenHandler` with `app.listeners2.MealClickListener`, so the two signatures disagree. The override does not override anything, and the final subclass leaves the abstract setter unimplemented. The fix is to retype the import, the field and the abstract setter to `MealClickListener`. Field names and the `setServingSizeModel` signature stay as they are.

`CoachPlanBinding`, `WorkOutUpgradeBinding` and `CommunityPostItemBinding2` are moving to the same type in the same change. The fix belongs in the base class rather than as a second overload in the subclass. Keeping an old-type setter would leave callers able to pass a handler the click callbacks, which now call `onMealClick`, cannot use. Callers that still pass the old handler type need a look. The check is a compile, plus a test that a handler set through `setScreenHandler` receives `onMealClick` with the current model when the bound views are clicked.